The Forge and Fabric in-game tests each carry their own private copy of the same small helper that pulls one string field out of every object in a JSON array of the status snapshot. The Forge test also builds a raw HTTP request by hand just to fetch a rendered icon as bytes. That duplication means the two suites can drift apart, and each test class carries plumbing that has nothing to do with what it checks. I want the shared test host to own these conveniences, and both test classes to use them, with no change to what the tests assert.

Right now ForgePartTest and FabricPartTest each declare a static texts(JsonObject status, String list, String field). It streams the named JSON array and maps every element to the string value of one field. The two copies are identical. Both test classes also import StreamSupport only for this helper. ForgePartTest has one more piece of plumbing. To fetch a rendered icon it builds an HttpRequest from URI.create(Host.url(rendered)) and passes a byte-array body handler to Host.send. Host already has get(path) for string bodies, but nothing that returns bytes.

The cause is that Host, the shared harness both suites already call for start, join, send, awaitStatus and awaitChatLine, lacks these two small conveniences. Each test class grew its own workaround instead. If one suite's helper changes, for example to handle a missing field differently, the other would silently disagree.

I'll move texts into Host unchanged, with a one-line doc comment, and add the StreamSupport import there. I'll also add getBytes(path) next to get(path). It mirrors get exactly but uses ofByteArray, which keeps the request building in one place. I considered calling the generic Host.send with a handler from the test, as today, but get already sets the pattern of path-based helpers that hide the URI work, so a byte-returning sibling fits better. A fully generic get taking a BodyHandler would also work. But callers already use get for strings, and changing its signature would touch more code than this needs.

In ForgePartTest every texts call becomes Host.texts. That covers chatHistory text, sidebar line owners, inventory stackCountText totals, and importantEvents labels. The icon fetch becomes Host.getBytes(rendered). With that, the imports for URI, HttpRequest and StreamSupport drop out. HttpResponse, List, BufferedImage and ByteArrayInputStream remain because they are still used. FabricPartTest gets the same treatment. Its local texts goes, its calls on sidebar lines, playerSlots areas and chatHistory point at Host.texts, and the same three imports leave. Host needs no new HttpRequest or URI imports, since get already uses them.

On edge cases, I'm keeping the helper's behavior exactly as it is. If a list is absent or an element lacks the field, it still throws, as it did in each test before. A test that passes today should pass unchanged. It stays package-private and static, like the rest of Host, so both test classes in the package can reach it. getBytes returns the full HttpResponse rather than just the body, so the Forge test can still assert a 200 status before decoding the PNG and checking its height.

There is nothing new to test. The existing assertions on chat history order, scoreboard lines, inventory totals, important events and the rendered icon's status and dimensions are the check. They must compile against the shared helpers and keep passing with identical expected values. If any of them changes outcome, the move was not behavior-preserving.